The tile chart's highlighting and data tip code compares settings against bare numbers: 2 for the "find by text" highlight type, 20 for the "highlight color values" response, and 11401 for the data tip content that shows only the data tip variables. Readers have to rely on nearby comments to know what these mean. The pie and KPI charts use the same 11401 test, so a change to that value could leave the charts out of step. These comparisons should use named values from the models that own them. Highlighting and data tip behaviour must not change.

In the tile chart cell, the highlight routine branches on `highlightSet.getType() == 2` to run the find-by-text search. It also tests `highlightSet.getResponse() == 20` in many places: when it skips tiles with a NaN `colorValue`, when it sorts leaf tiles with `ColorCompare`, when it widens first and last indexes to include ties, and in each of the threshold conditions 12 through 16. Two places in the data tip code compare `getDataTipModel().getContent()` with 11401. The first decides whether to build entries from `dataTipVariableArray`. The second computes `nonTipVarsVisible`, which is passed to the `GTKUtil.PickInfoAccess` label/value helpers. Only comments such as "type 2: find by text" and "response 20" explain these numbers.

None of this is a functional bug. It is a maintenance problem. There are about ten copies of 20 in one method, and 11401 also appears in the pie chart's `graphDataIsVisible` and in the KPI chart's bullet-graph data tip code. If one copy is mistyped or one chart is updated and another is not, nothing catches it. The meaning belongs with the models that produce the values, so I will compare against constants on those models: `TileChartHighlightModel.TYPE_FIND`, `TileChartHighlightModel.RESPONSE_COLOR` and `DataTipModel.CONTENT_DATATIP_VARIABLES`. Each must hold exactly the current value (2, 20 and 11401). I still need to check whether these constants already exist or have to be declared, and that their types compare cleanly with what `getType()`, `getResponse()` and `getContent()` return.

One option is a private static final field in each chart cell. That keeps each change local, but it gives three copies of the 11401 meaning instead of one shared definition. Another is a helper such as `isColorResponse()` on the highlight model. That is tidier at the call sites, but it changes more than the comparison and reads less directly beside the other checks. Putting the constants on the owning models keeps each comparison as a plain equality test and gives every chart one definition. The tile, pie and KPI cells need a `DataTipModel` import. The tile chart probably already has access to `TileChartHighlightModel`, since it uses `highlightSet`, but I should confirm the import.

I am keeping the scope narrow. The condition numbers 12 through 16 in the switch also look like magic values, but their inline comments describe them in detail. Changing them would widen the review, so I will leave them as they are for now. The "type 2" comment stays too. It is still accurate and now sits next to a named comparison. The tie-inclusion loops, the NaN exclusion and the out-of-bounds guards all keep their exact comparisons. Only the right-hand literal becomes a constant.

The main risk is a mismatch: a constant holding a value other than the literal it replaces, or a constant from the wrong model being used. For example, a response constant used against `getType()` would compile but silently change behaviour. I will check each replacement against the comment beside it and check the constant declarations against 2, 20 and 11401.

Tests should confirm that behaviour is unchanged. A find-by-text highlight should still mark matching tiles, both case-sensitive and with `isIgnoreCase()` set. With the color response, tiles with a missing color should be excluded, and top-N and bottom-N should still include ties. With the data tip content set to the data-tip-variables value and a non-empty `dataTipVariableArray`, the tile, pie and KPI data tips should list only the tip variables. Any other content value should make the regular role variables visible again.